The ad tests never check what happens when the user leaves the app and comes back, even though returning from the background should try to show an interstitial and report that to the backend. The reward-ad test also waits about three seconds of real time to get clear of a debounce window left by an earlier test. That makes the suite slower and dependent on test order. The suite should cover the background-return path, and every test should run fast no matter what ran before it.

Right now aRewardAdDeliversItsRewardAndTheCompletionAndDebounces begins with Thread.sleep(3100) so that AdShowManager's debounce from a previous test has expired. That sleep depends on ordering and wall-clock time. I want to drop it, but only if the debounce state is cleared between tests, probably in the shared rule or setup. I still need to confirm that this reset exists; otherwise the second showRewardAd call could be swallowed for the wrong reason, or the first call could be. The test keeps its current assertion that the second call within the window is debounced.

For the background path I'll add a test that builds MainActivity, grants consent through SdkConsentManager.grantConsent(app), and then pauses and stops the activity. Ads are probably gated on consent, so skipping that step would make the test pass or fail for unrelated reasons. Under Robolectric I can't rely on ProcessLifecycleOwner to dispatch process-level events, so I'll call app.onStop and app.onStart with ProcessLifecycleOwner.get() directly. I'll keep those calls paired with the activity's real stop and start so a foreground activity exists when the interstitial is attempted. The request is asynchronous, so the assertion uses waitFor. It checks that the backend received behavior/add carrying AdTrigger.AI_GROUND_RETURN_SHOW_INTERS.value, which pins down the trigger value the app reports for this path.